The localized string constants used by the behavior and parameter dialogs are hard to maintain. Several dialogs keep separate fields for what is probably the same text, and the field names describe where a label sits ("label", "header", "second type name") rather than what it says. Some sibling dialogs even use unclear short names. The string table should have one field per distinct piece of text, named after its meaning, and every dialog should use those shared fields. On screen the labels should look the same as before. This makes translations easier to keep consistent and the call sites easier to read.

In the game object behavior dialog, each behavior row gets its labels from `LocalizedStrings`. The name label shows `noParameterObjectsLabel` when `behavior.iParameterObjectName` is empty. Otherwise it shows `parameterObjectsLabel`, and type 1 behaviors show `parameterizedBehaviorLabel` instead. The parameter objects column header uses `parameterObjectsHeader`. For type 1 behaviors the parameter name header uses `parameterNamesHeader`. A parameter type of 1 gets a button labelled `secondParameterTypeName`, any other type gets no button in that branch, and the outer else branch uses `firstParameterTypeName`. Each of these fields is named for the place it is used, not for its text. That is how the same wording probably ended up stored more than once.

I am consolidating the string table on meaning-based names, and this file has to follow. Both `parameterObjectsLabel` and `parameterObjectsHeader` stand for the idea "parameter object", so both call sites move to a single `parameterObject` field. `parameterNamesHeader` becomes `parameterName`. The button for parameter type 1 really labels a value parameter, so it moves to `parameterValue`. I am leaving `noParameterObjectsLabel`, `parameterizedBehaviorLabel` and `firstParameterTypeName` as they are for now, because they do not collapse into any of the new shared fields. The same `parameterObject` field is also used elsewhere, concatenated with an index such as `parameterObject + (i+1) + ": "`.

I could keep the positional fields and just point them at shared resources. That would leave two names for one string, which is exactly the drift I want to stop. Renaming the call sites is mechanical and lets the compiler find every caller. The edit is the same kind in every dialog: `EventObjectParamView`, `ObjectParameterSheet` (where `Jd`, `Fd`, `Gd` and `Kd` get readable names) and `AccountDialog`. `AccountDialog` also calls `updateLoginState` in place of `setHintMode`. That is outside this file, and it is not a string change.

The risk is in the merge itself. If `parameterObjectsLabel` and `parameterObjectsHeader` held different text, the name label and the column header now show the same wording. I need to check the old values in the string table before deleting them. The same check applies to `secondParameterTypeName` against `parameterValue`. There is also a reuse concern, because `parameterObject` is used both on its own and as a prefix before a number. If it ends in a colon or a space, one of those two uses will look wrong, so its text must work in both places. The control flow does not change: the `iType` and `iParameterTypes[k]` branches pick between the same kinds of labels as before.

Beyond the project compiling with the old fields removed, I would want checks of what actually shows. A type 0 behavior with parameter objects and one without should show the expected name label and header. A type 1 behavior should show the parameter name header. A parameter of type 1 should get the value button text, other types in that branch should get no button, and the outer else branch should get the first type name. These checks should run in every supported locale, so that a merged field missing a translation shows up right away.